The redo button's click handler in the route click listener still refers to the top menu layout's and menu action's old member names. It needs to follow the new names so redo keeps working, consistent with the undo handler being updated alongside it.

For type 4, the listener casts target to TopMenuManagerLayout and reads editData. If that is non-null, it builds a RedoMenuAction and calls execute with the context of menuView and false. It then invokes onMenuClick with 128, whether or not a redo ran. The layout now exposes its edit state as session, its step callback as stepListener, and separate undoView and redoView instead of one menuView. MenuActionCallback's entry point is now onExecute. So this branch must be updated to match.

The redo handler should take its context from redoView, since the button belongs there, just as the undo handler uses undoView. The flag stays false, against true for undo. The step code stays 128, against 256 for undo. The unconditional callback when session is null is existing behaviour; it still needs a separate look. A test should click redo with and without a session and check that onExecute runs only with a session and receives false, and that stepListener gets 128 in both cases.